A few local variables in the chat activity don't follow the project's Java naming conventions. In the read-receipt update handling, the visible-range bounds are written in snake_case. In the alert dialog fragment, the button label resource ids are held in all-caps names that look like constants even though they are reassigned in a switch. This makes the code harder to read and sets a bad example for new code. The names should become ordinary camelCase names that say what they hold. Behavior must stay exactly the same, since this is purely a readability cleanup.

In the read-update loop, the code reads the list view's first and last visible positions into first_visible_position and last_visible_position. It uses them only to decide whether a row marked read falls inside the range, checking position >= first and position <= last, and if so it sets doReload. In the dialog fragment, POSI and NEGA start at 0 and are set from the style: RETURN_ACTION gets dialog_ok, CONFIRM_YNC gets yes/no, and CALL_POPUP gets shop/cancel. They are then passed to setPositiveButton and setNegativeButton, guarded by the (style & 0x0007) and (style & 0x0006) masks. Nothing here is wrong in behavior. The problem is only naming. Snake_case and SHOUTING locals clash with Java style, and the caps names in particular make mutable locals look like static constants.

I'll rename them to firstVisiblePosition, lastVisiblePosition, positiveId and negativeId. "Id" makes it clear that the value is a string resource id and not label text. I considered pulling the resource ids into a small lookup keyed by style, but that would change structure along with names. The task is strictly a rename, so the switch, the zero defaults and the bitmask guards all stay as they are. Both spots are local-scope, so nothing outside these blocks can refer to them. I just need every use inside each block updated. In the dialog that is the two button setters. In the loop it is the single range comparison.

The inclusive bounds must carry over unchanged, since the comparison operators stay the same. No new tests are strictly needed. Existing behavior worth keeping pinned is this: a read update on a visible row triggers a reload and one off-screen doesn't, and each dialog style yields the same buttons as before. A compile plus a quick look at those dialogs should be enough.